On the asset page, the total revenue text is bound by setting the string and then passing the same string to a second helper whose name, com.bumptech.glide.e.a, says nothing about what it does. It appears to be meant to style the figure by its value, probably colouring gains and losses differently. That styling should come from a clearly named app binding adapter, so the revenue figure is shown correctly and the binding can be read and maintained.

When the total revenue changes, the binding sets mboundView4's text with TextViewBindingAdapter.setText and then calls com.bumptech.glide.e.a with the same view and string. The comment already notes this second call, but its purpose is unclear from the name. It probably tints the text by the revenue's sign. I want that job done by a named method, AppBindingAdapter.setRevenueColor, taking the same two arguments. The call stays in the same place and under the same dirty flag check, so it still runs right after the plain text set and can override any styling that setText leaves behind. I keep the plain setText call and only change the second one.

Two compile-level items go with this. LifecycleContexts now has to resolve to support.ActivityLauncher. An import alias keeps every existing use in the file working without renaming them; the click paths that open pages probably rely on it. _internalCallbackOnClick takes a nullable View, probably to match the ClickHandler contract it overrides. The body has to tolerate a null view, so I need to check that nothing in the calendar (1), batch (2) or asset navigation (3) branches dereferences callbackArg_0 without a check.

Edge cases for the colouring: an empty or null revenue string, zero, and strings with a sign or a currency prefix. The adapter must not throw on any of them. A test should bind a positive, a negative and a null revenue and check that the text matches and the colour differs as intended. It should also confirm that clicks with each sourceId still open the right page.